The audio activity no longer matches the playlist and cache-settings code it depends on. The playlist helper it builds from, along with the call that fills a playlist from the track resource arrays, goes by different names now. The cache-enabled query on CacheSettings has also been renamed. Until this activity uses the current names, the project will not compile. Its behaviour should stay exactly as it is, and the update should be consistent with the sibling audio activities.

This activity uses the playlist builder in two places. The first is the expand path, which creates a Playlist.Builder with the id "Audio602992/playlist_57", sets an automatic expand mode and the shuffle mode, and then hands it to the PlaylistManager intent. The second is the non-expanding path, where addTracks fills the builder from the four R.array track resources. The cache-refresh task also reads CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled(). The playlist API now calls the type Playlist.PlaylistExpander and the resource-loading call fromResources. On the cache side, the enabled check is isEnabled, while isAutoDownloadEnabled keeps its name. The sibling activities are being moved to the same names at the same time, some of which still go through CachePrefs. So this is a plain rename, and I should keep the ids, arguments and field assignments exactly as they are. Adding a compatibility alias would only put off the cleanup, since every caller is changing anyway.

The constructor and fromResources should accept the same arguments and expose the same fields (id, expandMode, shuffleMode), but I still need to check that in the Playlist class. Nothing here touches the cache logic itself, so enableCache and downloadAlbum should end up with the same values as before. A clean build of every activity is the main check. I would also like a test to confirm that the playlist built from resources still has the expected id and track count.